When the user moves to the next or previous month in the budget movement list, the refresh goes through an opaque `adapter.e()` call. The list code should use the standard RecyclerView adapter API, so it reads clearly and stays easy to maintain. The visible behaviour should not change.

In MonthChangeListener, clicking the next or previous month button re-filters the movements with BudgetQuickDialog.filterMovements(owner, 1 or -1). It then assigns the result to owner.adapter.items and calls owner.adapter.e() before updating the month label. The name e() is unclear, and it hides that this is a full data-set refresh. Nearby code such as CategorySectionAdapter and CategoryAdapter is moving onto RecyclerView.Adapter<RowHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. Once that happens, the matching standard call is notifyDataSetChanged(), so I use it directly rather than adding another wrapper like the refresh() helper that ClickHandler currently uses.

A full refresh is right here because the whole item list is swapped when the month changes, so finer notifications would add nothing. The same replacement is needed at every other e() and refresh() call site: EmptyStateObserver, ClickDispatcher, MovementFilterListener, ClickHandler, ActionModeCallback, CategorySectionAdapter and CategoryAdapter. The adapter behind owner.adapter probably needs to extend RecyclerView.Adapter too, which still needs a check. A test should confirm that each month change redraws the list with the new month's items and updates the label.